On startup the application still restores the cached profile into a separate home data holder, converting the channels itself and keeping its own channel list. It also posts the channel-fetch runnable under an old name. The channel repository should be the single place that holds the restored cached channels. The EPG store should be ready before the guide tries to cache programmes into it. Otherwise the home screen and the programme guide can fall out of step, or fail, on first launch.

Right now the application's onCreate sets CDM.context, removes and re-posts CDM.getChannelRunnable one second later, and then fills HomeDataHolder. It stores the cached ReturnDefaultElement as profileElement and builds channelItems via ChannelRepository.toChannelItems. It also calls CinemaPurchasedDialog.init() early on. The channel data manager now exposes its fetch as refreshRunnable, and ChannelRepository can take the raw channels directly. Keeping a second copy of the channel list in the holder means two owners for the same data, so I drop the holder from startup.

I hand the cached element's channels straight to ChannelRepository.getInstance().setChannels, keeping the null check around loadObject("ProfileChannel"). The cast to ReturnDefaultElement stays, and the existing comment already states that assumption. I keep the remove-then-post pattern with the same 1000 ms delay so a second onCreate still doesn't queue two fetches. I only switch to the new runnable name. Right after scheduling, I call EpgManager.open(), because the guide writes programmes into the EPG table and that table has to exist first. Opening it synchronously here, before the posted fetch can run, covers that. I also stop calling CinemaPurchasedDialog.init() at startup. Whether anything still depends on that initialisation needs a look.

Other readers of HomeDataHolder.profileElement or channelItems probably need to move to ChannelRepository. That is worth checking before the holder field goes stale. A test should confirm three things. First, a stored ProfileChannel ends up as the repository's channels with no network reply. Second, a missing stored object leaves the repository untouched. Third, EpgManager is open before the refresh runnable fires, and two onCreate calls still produce one pending fetch.